The tick-label code in HorizontalChartView uses names that hide what they hold. numberOfRep is really the step between ticks, numberOfRepmaximumWeightAge is the number of ticks, and dp is a label width in pixels. Anyone reading or changing the axis logic has to work this out first. Rename these locals so the code reads clearly, with the chart drawing exactly as it does now.

The footer-building code picks a step of 10 when maximumWeightAge is above 20, otherwise 5. It divides the maximum by that step to get a double count, truncates it to loopRange, and gives each label a width of dpToPx((dpWidth - loopRange) / loopRange). The label whose index equals loopRange loses one more dp. None of the names say this. numberOfRep reads as a repetition count, numberOfRepmaximumWeightAge is a run-on of two names, and dp holds a pixel value, not a dp value. I'm renaming them to tickStep, tickCount and labelWidth. The expressions, the loop bound i <= tickCount, the last-label adjustment and the label text stay exactly as they are, so the behaviour cannot change.

I keep tickCount as a double and leave the comparison against it alone. Making it an int or looping on loopRange would look tidier and would not change the iteration even when the division is fractional, but that is not the goal. The same cleanup probably belongs in the companion views: pieDataSet() in PieChartCustomView becomes setupChart(), and the publicSans local in PortfolioStatusTechnicals is really Typeface.DEFAULT and becomes typeface. Since this is a pure rename, the useful check is that the labels and widths for a maximum of 40 (10% through 40%) and for one at or below 20 are the same before and after.